Several presenters use local names that misdescribe what they hold. In PathStepsPresenter the loaded screen data is called `path`, and in other files a session copy is called `actions` and a last submission `submitter`. Rename them so the code reads truthfully and is easier to maintain.

In `onStartModule`, `data` is bound to a local called `path`. That leads to expressions like `path.detailedPath.path.id` and `path.pathSession?.id`, where `path` is not a path but the whole loaded state, which holds a detailed path and a path session. Renaming the local to `loaded` makes it clear that this is the loaded presenter data, and the real path is then reached through `detailedPath.path`. The control flow stays exactly the same: the early returns when `data` or the slot is null, the check-in branch on `userCanCheckIn` with a non-null sheet id, and the slot-selection branch that needs a `pathSessionId`. I rename every use at once so no stale reference is left behind.

Related renames go in alongside this one. In the description presenter, `actions` becomes `session`. In the correction presenter, `submitter` becomes `lastSubmission`. The `PathSteps` navigation field `sessionId` becomes `stepId`, because it carries a classroom id, and its navigator call site is updated with it. Since nothing changes behaviour, the existing tests of both `onStartModule` branches should pass unchanged.